This adapter still imports the old support-library RecyclerView, and it imports BitmapUtil and UtilLog from the app's own zhiboutil package. The project is moving to AndroidX and to a shared common library. The adapter has to compile against both so it keeps working after the migration.

The adapter extends the RecyclerView adapter type from android.support.v7.widget. It loads anchor images through BitmapUtil and logs through UtilLog, and both come from cn.valratia.zhiboutil. The project is switching to AndroidX and moving shared utilities into com.brirovio.sina.libcommon.utils. Once the old support dependency and the old utility classes go away, these imports no longer resolve. So the fix is to point RecyclerView at androidx.recyclerview.widget and point BitmapUtil and UtilLog at the libcommon utils package. ZhiboUIUtils, LookRoomActivity and AnchorInfo stay in their current packages.

I keep this to import changes only. That assumes the libcommon BitmapUtil and UtilLog expose the same static methods this file calls, and I still need to check that against the moved classes. Adding shims or aliases in the old package is an option, but it would keep duplicate copies around.

Other adapters in the project need the same import swap. Some call sites elsewhere also use short single-letter method names, which should become the real API names.

Verification is a clean build, plus a check that the list still binds images, logs as before, and opens LookRoomActivity on click.